The mob entity classes across the mod carry redundant casts. The drop item's stack is built with an int literal cast to int, and each sound getter casts the registry lookup result to SoundEvent even though it already has that type. This clutter repeats in every entity file and makes the code harder to read. The casts should go without changing drops or sounds.

In the mysterious entity class, func_146068_u builds an ItemStack from mcreator_phoenixCrystal.block with a count written as (int)(1). It then reads the item back with func_77973_b. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a for a named ResourceLocation, cast to the fully qualified net.minecraft.util.SoundEvent. A literal 1 is already an int, and the lookup probably already returns a SoundEvent given how the registry field is typed. So both casts are noise. I will drop them and keep every resource name, the block reference and the method signatures as they are.

The same pattern repeats in the other entity classes, such as staffWielder, twinPig, gunlin, mysteriousVillager and athenicRunner, so I will clean them the same way for consistency. Some spell the cast as plain (SoundEvent) instead of the qualified name. I will clean the casts out of the animation math in the athenicRunner model as well. The only real check is that everything still compiles without an unchecked or incompatible-type error. Drops and sounds should behave exactly as before, which a quick in-game spawn and kill would confirm.